The rule that hides a generated piece reads a bin's contents through a stock amount that no longer reflects what the bin holds, since other code now reads bins through their node list. The emptiness check should follow the same representation, so repeatable blueprints are judged correctly.

Today the early return in the hide rule bails out unless the piece has a gen part whose target has a repeatable genBlueprint and either owns no bin or has a bin whose stock.amount is zero or below. Other code is being moved to read bins uniformly through bin.nodes: the select check looks at nodes.size instead of count.value, and the editor and renderer index into bin.getNode. If this rule keeps reading stock.amount, it may disagree with what the bin actually holds, or stop compiling once the old field goes. So I replace the emptiness test with bin.nodes.size <= 0, keeping the exact same comparison and the rest of the odd ternary untouched. That way the rule continues only for a missing or empty bin under the new representation.

I am not touching the flagE check or the rest of the logic. Other uses of stock.amount in the project still need a look. A test should cover four cases: an empty bin passes the guard, a bin with one node returns null, a target without a bin passes the guard, and a non-repeatable blueprint returns null.